The event that announces a changed release is still called ReleaseChangedEvent, which does not match the name the team has agreed on. Every place that posts or listens for release updates should use the agreed name. Fragments such as the home tab must keep refreshing their lists when a release changes.

In this file, HomeTabFragment listens for release updates with onReleaseUpdated, a Subscribe handler on ThreadMode.MAIN. It takes a ReleaseChangedEvent, reads event.release.id and checks it against the presenter's HomeTabState. The handler only needs a new parameter type and import. Its body stays as it is, because the new type, OnUpdateRelease, still carries a release property.

The event bus probably matches handlers to events by class. So the rename has to happen everywhere at once, or a listener will quietly stop getting updates. That includes the event class in utils.events, the poster in SwitchingCallback, and every subscriber. The subscribers I know of are Discover, Watching, TopTab, Recommendation, the profile vote and unvoted lists, notification preferences and ReleaseFragment. I will do a straight rename rather than keep the old class as an alias or subclass. Two names would leave it unclear which one to post, and a subclass might cause double delivery. Any other place that posts the old event still needs a look. A test should post the renamed event and confirm that the home tab handler still runs and updates the matching release.